The section heading's nested button still calls TrackComponent through the AnalyticsTracking holder, which is no longer the place the analytics API exposes it. This call site should reach the current TrackComponent so that the section heading builds and keeps reporting its legacy tap analytics.

In SectionHeadingContent, after the row's layout and modifier are set on the composer, the button is wrapped in a TrackComponent call on AnalyticsTracking. The call gets an AnalyticsEvent built from SectionHeadingNestedIdentifier.BUTTON and AnalyticsTrigger.ENABLE_LEGACY_TAP, plus a remembered composable lambda. The analytics API now probably exposes TrackComponent as a top-level Kotlin function in ComponentAnalytics, which Java reaches through the generated ComponentAnalyticsKt class. That leaves the AnalyticsTracking reference stale.

The fix is small. I swap the import and the qualifier to ComponentAnalyticsKt and keep the arguments as they are: the event and the remembered lambda. I don't want to rebuild the event or touch the composer calls. It still needs a check that the new function has the same parameter order and the same trailing composer and changed-flag parameters as the old one, because Java has to pass those explicitly. A test should confirm that tapping the heading button still emits the BUTTON event with the legacy tap trigger.